When an XML message servlet's MessageModule init parameter names a module that nothing is bound under, such as a misspelling, the failure should be loud. A request to that servlet should get a 500 that says "Could not find the message module (<name>)". A mistyped name should not pass quietly as an empty module.

Today ModuleLookupService.lookupModule catches NameNotFoundException, logs "Nothing bound under …" at debug, and returns null. Only other naming failures and wrong types become ModuleLookupException. So every caller has to check for null itself, and a typo in a module name comes back looking like a normal result. I want a missing name to throw ModuleLookupException("Nothing bound under " + jndiName) with the original exception as the cause, and the Javadoc should say so. I could leave null and add checks in each caller instead. I reject that because one forgotten check brings the silent failure back. With an exception, a missing name goes through the same path as any other lookup failure.

Other code relies on null. Tests that asserted null after shutdown or for a skipped entry now have to expect the exception, and the ModuleLoaderServiceTest check should confirm the message ends with "/name". The WebsiteModules comment about storing null needs rewording, and the Log field in the lookup service can go. For the servlet, I add a /misspelt holder that copies greeting's init parameters with MessageModule set to "Greetng". Its test pins a 500 containing "Could not find the message module (Greetng)". I still need to confirm that XMLMessageServlet turns the lookup exception into that text.